Tapping a tile in a profile's post grid currently does nothing. The click handlers in the feed adapter are empty, so there is no way to view a post larger, play a reel or video, or page through an album. Tapping a single photo should open it full screen with the username and a download option. A reel or video should open in the player. An album should open a pager over all its entries, with videos and photos told apart. Without this, the post list can only be browsed as thumbnails, and nothing in it can be opened or downloaded.

Right now `FeedAdapter` has `handleItemClick`, `handlePostClick`, `handleReelClick` and `handleAlbumClick`, and all four have empty bodies. Whatever tap handling calls into them, probably a listener set up in `getView`, ends in a no-op. The viewer screens this should reach are also empty today. `SinglePhotoViewActivity`, `MultiPhotoViewActivity` and the post list that hosts this adapter are all being filled in alongside, so the adapter's job is to start the right one with the extras those screens read.

The dispatcher branches on `item.getMediaName()`. A "GraphSidecar" item with non-null carousel media goes to the album handler. "GraphReel" and "GraphVideo" go to the reel handler. Everything else falls back to the single-photo handler, which also covers a sidecar whose carousel is missing, so that tap still opens something. Every intent carries `ProfileApi.EXTRA_USERNAME` from the adapter's `username` field.

- The single photo passes `EXTRA_URL` from the first entry of `getImageVersions().getItems()`. That assumes the list is non-empty, and it is worth checking that the model guarantees this.
- The reel passes `getVideoUrl()` to `VideoViewActivity`.
- The album walks the carousel media, casting each element to `Feed.CarouselMedia` because the list comes back untyped. For each entry it collects the video URL for a video and the thumbnail URL for a photo. It also builds a parallel list of "true"/"false" strings.

I send the album as two string array lists rather than a boolean array or a parcelable item. `MultiPhotoViewActivity` reads `EXTRA_URLS` and `EXTRA_IS_VIDEO` as string lists and hands both straight to `PhotoViewPagerAdapter`. Matching that avoids making the feed models parcelable, and it keeps the two lists index-aligned by construction. Building them in one loop means their lengths cannot drift apart.

Since `context` may not be an activity, I should check that every adapter constructed with a non-activity context is safe with a plain `startActivity`. `PostListActivity` passes itself, so that case is fine. Tests should pin down:

- each media name starts the expected activity;
- a sidecar with null carousel opens the single-photo screen;
- the single photo's URL is the first image version;
- album URL and is-video lists have the same size, with video entries carrying the video URL and photo entries the thumbnail;
- the username extra is present in all three cases.